Two problems exist in the auth helper. First, registering a phone number through the regist_phone_new request never sends the verification code the user typed in, so the server cannot check it and registration can fail. Second, when the EMIS login or company-info endpoints return a body that is not valid JSON, the app crashes instead of treating it as a failed login or bad data. Registration should include the code, and malformed responses should be handled gracefully.

In the registration request, params are built with method, the encrypted mobile_no and password, imei and imsi. The code value is in scope in that method but never put into the map, so the server gets no verification code. The fix is one more entry, "code", placed next to the other fields. Unlike mobile_no and password, I pass it through as-is. Whether the server expects it encrypted probably needs a check against the API.

The EMIS login onResponse calls gson.fromJson directly on any non-empty response and then dereferences result.result_code. An HTML error page or a truncated body throws JsonSyntaxException and takes the app down. Valid JSON that yields null or a null result_code would also end in a NullPointerException. I'll catch JsonSyntaxException, leave result null, and guard with result!=null&&"0".equals(result.result_code) so the call can't throw on a null code. A bad response then falls to the non-success branch, which still needs a look to confirm it notifies the listener. The company parsing already treats a null companyData as AUTH_DATA_ERROR with "返回数据格式有误！". Wrapping its fromJson and setting companyData to null on a syntax error reuses that existing path. I don't need a new error code.

I'll catch only JsonSyntaxException rather than Exception so real bugs still surface. Tests should check that the code parameter is in the request, that garbage JSON leads to a failed EMIS login with no crash, and that garbage company data yields AUTH_DATA_ERROR.